In doCompMemorySize, the local copy of deviceController.recordSize is called scanCount. That name suggests a count of scans, not the size of a record. Someone reading the memory time calculations can misread what the divisor means. The local should be named for what it holds, and the computed values must not change.

Today doCompMemorySize copies selfApp.deviceController.recordSize into a local named scanCount. If it is greater than zero, it divides three spans by it: memoryEnd minus memoryStart, memoryPosition minus memoryStart, and memoryEnd minus memoryPosition. The results go into memoryTotalTime, memoryUsedTime and memoryFreeTime. The arithmetic is fine. The problem is the name: scanCount suggests a number of scans, while the value is a record size in the same units as the memory addresses, so each quotient is a number of records. Renaming the local to recordSize makes each division read as "span divided by record size", and it matches the field it comes from.

This is a pure rename. The greater-than-zero guard stays, so a zero record size still leaves the three times untouched. I'm keeping the local copy instead of reading the field inline three times, because one read keeps the guard and the divisions consistent. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that the three times come out the same as before for a positive record size, and stay unchanged when it is zero.